The application-wide dependency component no longer lines up with the rest of the project. Several of its imports point at types or packages that are not where it expects them. The Java and Kotlin components built on top of it read bindings by field names and types it does not expose, or cannot reach them as plain fields. Some constructors it calls, such as those for the Facebook sign-in holder and the FCM token use case, no longer match. The component should again compile with its callers and hand each of them the instance it needs, without changing how scoped bindings are shared.

Today the component builds its provider fields through numbered branches. ScopedProviders fields cache one instance each, and the Facebook and Google SwitchingProviders rebuild their holder on every get(). The fields are ordinary Kotlin properties. Java code such as ViewModelComponentImpl reads them directly, for example appComponent.crashlyticsLoggerProvider.get() and appComponent.billingRepositoryProvider.get(). That only works if the constructor parameters and provider fields are real public fields, not getters. So I am putting @JvmField on the module parameters, on self, and on every provider field. FragmentComponentImpl also reaches into appComponent.systemServiceModule and appComponent.authModule, which @JvmField keeps plain to read.

The callers use names that do not exist here: startupActionProvider, billingProvider, courseRepositoryProvider, simpleCacheProvider and others. The element types behind those names are what their constructors take. Some pairings look odd, for example billingRepositoryProvider over RemoteConfigRepository and cacheFactoryProvider over AppStartUseCase, and I can't tell why the names were chosen. I could rename the existing fields, but that would break every caller that already uses the current names. Adding a second set of vals that point at the same provider objects keeps both working and shares the scoped instance. The edge case is reassignment. The existing fields are vars, so if anything reassigns one after construction, its alias keeps the old provider. I still need to check whether any of these fields are reassigned later. The alias vals are declared after the fields they copy, so field initialization order is fine. appSettingsRepositoryProvider is different. It is a new lambda provider that builds a DbCommonRepository from the database and dispatcher on every get(), so it is not scoped, and I want that noted.

The same reasoning covers the extra methods the callers expect. provideCache, provideCacheStore and provideNotesRepository delegate to the existing analytics client, progress DAO holder and workout progress providers. The companion-level provideCacheSource and provideWorkoutRepository forward to provideAnalyticsTracker and provideProgramLessonsProgressRepository. Several imports move to the packages where the types now live, and some are bound under the old local names with import aliases so the bodies stay untouched. These include the analytics client and tracker, the download repository, the startup use case, the course progress reader and the workout progress repository.

provideUserRepository has to return UserRepository, because ViewModelComponentImpl now passes its result where it used to call provideAuthUseCase. The body still builds a UserDataRepository. I need to confirm that UserDataRepository satisfies UserRepository, or the return will not compile.

Two branches must match changed constructors. For branch 5, LoginManagerSource.getLoginManager(authModule) replaces the old factory. LoginManagerSource stops implementing javax.inject.Provider. Its static method rejects a null module, but the login manager it returns does not depend on that module. Branch 44 currently wires up an FcmTokenRepository, the app-info use case and the crashlytics logger. It shrinks to SendFcmTokenUseCase(service, messaging), so the use case no longer receives the logger or the app-info data. I should check that SendFcmTokenUseCase's constructor really takes just these two arguments now, and that nothing else still builds FcmTokenRepository.

A test should check several things. Each alias returns the same object as its source provider across repeated get() calls. appSettingsRepositoryProvider returns a fresh instance on each call. Branches 5 and 44 build their objects without throwing. The delegating methods return what their targets return. A Java-side compile of ViewModelComponentImpl against the fields is the other check that matters.